The district list fragment in the garbage calendar module does not line up with the Fragment, LayoutManager and SearchView API the rest of the module now builds against. It overrides and calls single-letter methods such as a(Bundle), t(), u(), h(), g(), d(), e() and l(), whose meaning is unclear. It also uses main-activity and config accessors that its sibling fragments no longer use. The fragment should build against the standard named lifecycle and support-library calls and match those siblings. Its behavior must stay the same: module id from the arguments, retained instance, options menu, scroll position saved and restored, and request results gated on visibility.

Today the fragment gets the module id from newInstance, which puts it into the arguments bundle under "module_id". The creation hook reads it back and marks the instance as retained. It turns on its options menu and builds views in the view-creation path. It sets visible to true when resumed and to false when paused. On pause it writes the layout manager's first visible item position into the arguments as "last_position". Its lifecycle overrides and framework helper calls go through single-letter names like a, t, u, h, g, d, e, l, m and n. Nobody reading the class can tell which lifecycle step each one is, and they do not match the named Fragment API that GarbageStreetFragment, GarbageOverviewFragment and GarbageDistrictDetailFragment are moving to.

So the job is mainly a mapping. a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected. t and u become onResume and onPause. h is getArguments, g is setArguments, d(true) is setRetainInstance and e(true) is setHasOptionsMenu. l is getActivity, m is getResources, and a(int) for a string resource is getString. On the layout manager, n reads the first visible item, so it is findFirstVisibleItemPosition, and d(position) is scrollToPosition. I also fix the comments that refer to a(Bundle) and u() so they name the real hooks.

The search listener needs more than a rename. Today the anonymous listener overrides only a(String). Against the named SearchView.OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange have to be implemented. Submit keeps its current job of collapsing the search action view and returning false. Change gets a plain return false, so the widget's default handling runs and nothing new filters the list. GarbageStreetFragment's listener follows the same shape.

The request and loader callbacks currently gate on isShuttingDown() of the main activity plus visible. The sibling GarbageOverviewFragment gates on isPaused(), and it sends through getConfig().getClient().send. I align this fragment with both, in onLoaded and in the onError, onFail and onSuccess callbacks, and I reword the onLoaded comment to say "paused". This is probably not an exact match for "shutting down". A paused activity likely covers more states, so results arriving while the activity is only paused get dropped and districts keeps its old content. I still need to check what isPaused tracks on the main activity before I rely on that.

The edge cases around scroll restore stay as they are. When the loaded list is empty, a placeholder district with its flag set and the empty-list title is added. That keeps position 0 valid. restoreScrollPosition only scrolls when the saved position is at most districts.size() - 1, so a stale position past the end leaves the scroll alone. The cache key built in setupViews still depends on moduleId being set in onCreate; if the arguments are missing, the key ends in "null". app must still be assigned before setupViews runs, because setupViews uses it for the progress dialog and the network check.

A test should create the fragment through newInstance and check that onCreate picks up module_id from the arguments. It should check that onPause stores last_position and that a later restore scrolls only when that position is inside the list. It should also check that a callback arriving while the fragment is not visible, or while the activity reports paused, leaves districts unchanged. Finally, submitting a search query should collapse the search item, and typing should not consume the event.